TreasureBoxLayout imports ImageInfo and ImageLoadListener from packages that don't match the Fresco types FrescoUtil.FrescoConfig works with. This leaves the treasure box animation wiring ambiguous or uncompilable. It should use Fresco's real types directly, matching the rest of the app's image-loading code.

TreasureBoxLayout loads the animated webp through FrescoUtil.loadImage and passes a listener typed against imagemeta.ImageInfo and imageload.ImageLoadListener. The callback overrides onFinalImageSet to capture the Animatable into mAnim. Those package names are unclear and don't match the Fresco API that FrescoUtil itself is moving to: setImageRequest, setControllerListener and so on on the controller builder. Other adapters and viewers are getting the same treatment. The cleanest fix is to import com.facebook.imagepipeline.image.ImageInfo and subclass com.facebook.drawee.controller.BaseControllerListener. Adding an adapter shim would only keep the confusing names around.

BaseControllerListener gives empty defaults, so overriding only onFinalImageSet keeps the current behaviour. The signature (String, ImageInfo, Animatable) should match, but I still need to check that @Override compiles. The Logger import probably needs a look to confirm logging.Logger resolves. A test should confirm that mAnim is set once the asset finishes loading, and that playback follows isCanBeOpened.